The presenters import RxAndroid's AndroidSchedulers under the alias MainThreadSchedulers. That name differs from the library's own class name, so the code is harder to read and to search. It is also inconsistent with how other RxJava imports such as Schedulers are written. The scheduler class should be referred to by its real name in every presenter, and scheduling behaviour must stay exactly as it is.

In ScratchPresenter, and in presenters like BalanceDetailPresenter, SettingPresenter, RewardPresenter and CBRankPresenter, the import of io.reactivex.android.schedulers.AndroidSchedulers is aliased to MainThreadSchedulers. Every network chain then calls observeOn(MainThreadSchedulers.mainThread()). The alias adds nothing. Schedulers.io() sits right beside it unaliased. Anyone grepping for AndroidSchedulers.mainThread() misses these call sites, and a reader has to look up what MainThreadSchedulers is. I considered keeping the alias and wrapping it in a project helper, but the library name is already clear and short. The simplest fix is to drop the alias and use AndroidSchedulers directly.

In this file, that means changing the import and the two observeOn calls in the guaGuaLe and getRandomCyu chains. The same edit has to go into every presenter that uses the alias. Otherwise an unresolved reference breaks compilation, so a full build confirms nothing was missed. I should also probably search for any remaining MainThreadSchedulers references. Behaviour is unchanged because it is the same class. No new test is needed beyond compiling, though existing presenter tests should still pass.